The QR code scanner activity still assigns the camera preview to the scanner binding's old field name, which probably no longer exists, so it won't build. Point it at the binding's current field and give it the same public default integer constant (zero) the main activity is getting.

After the layout check on the root view succeeds, the scanner activity builds a ScannerBinding, stores the PreviewView in its previewView field, keeps the binding and sets the ConstraintLayout as content. The binding's field is probably being renamed to X alongside this work, so the assignment has to follow it. Other readers of that field, such as the camera setup code, still need a look so nothing keeps using the old name. The value, the check on id 2131296650 and the system UI flags (3847) stay as they are.

MainActivity is gaining a public static final int set to zero, so I give this activity the same constant, probably for a shared convention. I add it as a plain field rather than a shared base, since nothing here suggests one. The check that matters is that the build passes and the scanner screen still shows its camera preview.